The repeating notification alarm fires every 30 seconds. It also shares a PendingIntent (request code 0) with the first notify() call, so setting it up overwrites that scheduled notification and its text. It should repeat on the app's configured hourly interval and leave earlier notify() alarms intact. Separately, on Android 8 and later a notification must belong to a registered channel, or it will not be shown. Tests should cover both points.

Today setupAlarm in NotificationReceiver calls am.setRepeating with a 30 * 1000 ms interval. It builds its PendingIntent with request code 0, which is the same code the first notify() call uses. The PendingIntents match, so the alarm replaces the one notify() set and carries no "text" extra. The comment even calls this sharing out. The existing test pins the 30-second interval and request code 0, so it has to be rewritten.

The fix is to move setupAlarm to request code -1. notify() counts up from 0, so -1 should not collide with any of its alarms. The interval becomes NOTIFICATIONS_INTERVAL_IN_HOURS * AlarmManager.INTERVAL_HOUR. The alternative, reusing the notify counter, would tie the repeating alarm to notify()'s numbering and risk the same clash. The test calls clearAll first so notify takes code 0 again, then notify(3600, "Come back"), then setupAlarm. It expects two scheduled alarms, with the next one at about now and an interval of INTERVAL_HOUR, which probably holds because the configured hours value is 1; that still needs a look. Sending the second alarm's operation should post a notification whose content text is "Come back".

NotificationService currently builds NotificationCompat.Builder without a channel. On O and later I create channel "my_channel_01" with IMPORTANCE_HIGH and pass that id to the builder. A test should assert that the posted notification's channel id resolves to a channel registered with NotificationManager.